Model classes for orders and notifications have misleading names. Orders come back from the orders store typed as a catalogue, and stored notifications are built as a category. Readers misread the FCM receivers and tests because of this. The types should be named for what they hold, with no change in behaviour.

In NewOrderResultReceiver, onReceiveResult fetches the order with OrdersInfo.getOrder(orderToken). That value is typed Catalogue, and the receiver reads firmName and rate from it. The notification it saves through NotificationStore is constructed as a Category. Neither name matches what the object is. The same mismatch runs through OrderStatusResultReceiver, MMBCartFCMService, OrdersInfo (getOrder, getAllOrders, saveOrders) and the tests that seed notifications. The cleanest fix is to rename the model types to Order and NotificationEntry and update every import and declaration. Adding wrappers or aliases would leave two names for one thing.

This is a pure rename. The constructor arguments, the fields read, the store calls and the existing behaviour of dereferencing without a null check all stay as they are. OrdersInfo's query and its filter on status 2 are untouched. Anything else that still imports the old classes needs a look, probably adapters or fragments. The existing tests only need their types switched. They should still show notifications saved and counted on the badge, and getOrder returning the stored caption.